In the Vorkalk-Leiste Rohbogen daily-price dialog, picking a different Lieferinformation has no effect: the new price is still computed from the Lieferinformation already stored on the position. Separately, when a source position's Lieferinformation is re-initialised, the position ends up in the wrong Lieferinformation's offer positions (Angebotspositionen). Prices should follow the dialog selection, and the offer-position links should match the current Lieferinformation.

In getNewDataForVorkalkLeisteRohbogenNeuerTagespreis, when the changed object is the Lieferinformation, the code passes getLieferinformation() to getNewDataForLieferinformationVorkalkLeisteRohbogenNeuerTagespreis. That is the value already on the position, so the user's selection is ignored. The dialog's selection lives in theData under the named object id "lieferinformationBezeichnung". I read it with getTheObjectFromNamedObjectId and cast it to EinkLieferinformation. I also change the javadoc so it says the dialog's selection is used. I still need to check that this key is always filled when that branch runs. A null there would probably fail further down the call.

In the loop that re-initialises a quellPosition, initLieferinformation() currently runs before queryRemoveFromAngebotsPositionenOf(getLieferinformation()). So the removal hits the new Lieferinformation, and the old one keeps the stale link. The fix is to remove from the old Lieferinformation first, then call initLieferinformation, then add the position to the new one with queryAddToAngebotsPositionenOf. The case where old and new are the same should still end up linked exactly once. A test should pin two things: the selected Lieferinformation drives the new daily price, and after re-initialisation only the new Lieferinformation lists the position.